The list adapter that builds each row for a peak has local names that hide what they are. The item it shows is called `newsItem`, a name from some other kind of list. The two category values are called `imgF` and `imgS`, which reads as if they were images and not category numbers. Anyone changing the icon rules has to keep translating these names in their head, and that invites mistakes. The names should say what they hold, while every row keeps exactly the same text, icons and favourite marks as today.

In `getView`, the adapter pulls the row's `MarkerData` from `getItem(position)` and stores it in a local named `newsItem`. From it the adapter fills a `Location` used for the distance text. It parses `altitude` and formats it with a US-locale `DecimalFormat` and an " m" suffix, and it sets the name and range text. The item's `category` and `secondCategory` go into `imgF` and `imgS`. A long run of `if` checks on those two ints picks the drawables for the `ccimIcon`, `icgcIcon` and `tmilIcon` slots. Near the end, a loop over `consulta` compares `newsItem.name` against each entry's name to set the favourite marker.

Nothing in this behaves wrongly. What costs effort is reading it. `newsItem` suggests a news feed, not a place on a map. `imgF` and `imgS` look like image resources, yet they are raw category codes, and the variables that really hold drawable ids are `imgCcim`, `imgIcgc` and `imgTmil`. The category checks are order-sensitive, as the comment above them warns, so that is exactly where confusing names can cause harm. Someone could easily mix up a category code with a drawable id there.

I'll rename `newsItem` to `place` and `imgF`/`imgS` to `category`/`secondCategory`. The new names match the `MarkerData` fields they copy from. I'll keep the drawable locals `imgCcim`, `imgIcgc` and `imgTmil` as they are, because they do hold images. I'm choosing a rename and not restructuring the checks into a switch or a lookup table. The sequence has real override semantics: later assignments beat earlier ones, icon 0 clears the slot, and the `secondCategory == 12` case depends on whether `category == 8`. Reshaping that logic under cover of a naming cleanup would mix a behaviour risk into a change meant to have none. The Catalan comments also stay, since they still describe the code correctly.

The edge cases are all about keeping every reference in step. One is the `secondCategory == 11` branch, which writes into the first slot and not the second. Another is the nested `== 12` branch. A third is the `tmil` check for second category 2 or 3. Each must still read the same field it did before. I also need to catch the use of `newsItem` inside the favourites loop further down the method, well away from the declaration. Missing it would not even compile, since the old name would no longer exist. The local `category` now shares its name with the field `place.category`. That does no harm, because the field is always qualified through `place`.

These are method-local names, so nothing outside `getView` depends on them, and I expect no other code to need touching for this. The other files in the same change are probably similar naming cleanups. I should still check whether anything else reuses `newsItem` in a way that implies a shared convention.

The behaviour to lock down is the icon mapping, and that is where a test or a quick manual check should focus. One example is a place with category 8 and second category 12, which should show `as` in the first slot and `pi` in the second. Another is category 1 with second category 11, which should show `eu` in the first slot. A place with a nonzero `icgc` should show `icgc` in the second slot unless second category 6, or second category 12 with a category other than 8, overrides it. Second categories 2 and 3 should show the `tr` icon. Distance, altitude formatting and the favourite-marker lookup by name should produce the same output as before.